ImageUploadCast still extends the old `cast` base class and returns `ProtocolRequest` objects. The other network agents now build on the newer HTTP agent base and hand back net task handlers. Image upload should use the same base and handler contract so it keeps working with the shared networking layer.

Right now ImageUploadCast extends `cast`. It overrides `cast(int, int)`, which returns null, and `future(int status)`, which returns a `DssUploadRequest`, setting its progress message through `setProgressMessage` when `IsShowProgress` is on. The other agents are being moved onto `HttpAgentBase`, with two `createTask` overloads returning `NetTaskHandler` and progress set through `showProgress`. This class has to follow, or it won't match the base it is registered against. I'm keeping the class name and the switch on status as they are. I'm only swapping the base class, the two signatures, the return type and the progress call, so nothing changes in behaviour.

This probably needs `DssUploadRequest` to be usable as a `NetTaskHandler` and to offer `showProgress`; I still need to check that. Whoever calls `cast`/`future` on this class also has to be updated. A test should check that `createTask(int, int)` still returns null and that the upload status still returns the DSS upload request, with progress only when enabled.